The transaction details screen crashes if its binding runs before a transaction has been set, for example when only the actions variable changes or when a full rebind happens with the transaction still unset. The binding should tolerate a missing transaction. The status text should stay empty, and the transaction-derived rows should be left alone until a transaction arrives. This matters because the screen can be bound in stages, and any early update currently brings it down.

In executeBindings, any dirty bit in 0x7 leads to a call to TransactionDisplay.describeStatus with the transaction, even when it is null. That includes an actions-only update. describeStatus dereferences the transaction, so this call alone throws when nothing is set. After it, bits 0x6 start a block that calls transaction.isDepositDetails(), getHasTaxAmt(), getClaimId() and so on without any null check. Later, another 0x6 block writes those values into transactionTypeRow, taxYearRow and the other views. A rebind with the transaction unset therefore throws as well. I plan to guard each site rather than change describeStatus. I call describeStatus only when a transaction is set and assign null otherwise, so the status description stays null. I make the extraction block depend on both transactionDirtyFlags and a non-null transaction. I make the view-writing block depend on the same pair, so views are not overwritten with default values before a transaction exists.

I still need to check whether an actions-only update between those blocks touches anything that assumes a transaction. The default visibility assignments such as taxAmountRowVisibility also need a look. A test should bind with a null transaction and verify there is no exception, covering both an actions-only change and a full rebind. It should then set a transaction and check that the rows and status text populate.